After a failed sign-in attempt, the next app start sends the user to the re-login screen for the account they only typed. That screen should appear only for accounts that have actually signed in successfully on this device. Otherwise the home page should open.

Today the launcher sends the user to N_MHLogoutsAty when the user is not logged in and the stored account string is non-empty. The account is stored even when a login fails, so a single wrong password makes the app offer "sign in again" for an account that never worked here. The session helper already records successful logins in its "users" table, keyed by the account column and replaced on conflict. The reliable signal is therefore whether that table has a row for the account. I'm adding a small lookup, hasUser, to the session service: a counted query with a bound parameter, read-only.

The launcher's condition then calls this lookup instead of testing the string length. An empty account simply finds no row. Re-login in N_MHLogoutsAty probably also needs to mark the user as logged in, so that returning through the launcher lands on the home page. A test should cover these steps in order: a failed login followed by a restart still shows the home page. A successful login followed by logout leads to the re-login screen. Re-login then returns to a signed-in home page.